The merchant trading screen is still typed against the old MerchantMenu container, so it no longer lines up with the menu the game now opens for merchant trades. The screen needs to work with that current trading menu, so that trade screens open and build correctly.

MerchantScreen extends AbstractContainerScreen parameterised on MerchantMenu. Its constructor takes a MerchantMenu, passes it to super together with the Inventory and title, and then reads menu.merchant into its own merchant field of type TradeMerchant. The menu used for merchant trades is now TradingMenu, so the screen's generic type and its constructor no longer match what gets handed to it. The fix is to retype both the class's generic argument and the constructor parameter to TradingMenu. The rest of the class should not need to change, as long as TradingMenu exposes the same public merchant field.

I still need to check that TradingMenu really has a merchant field of a type that can be assigned to TradeMerchant, and that any other use of this.menu inside the screen still compiles against the new type. Whatever registers this screen against its menu type probably depends on the constructor signature, so that registration needs a look too. A test should open a merchant trade and confirm that the screen is built from a TradingMenu, with merchant filled in from that menu.